The return-car track task still calls `uploadOrderTrack` on `RequestDispatcher`. The other order tasks are moving to the dispatcher's endpoint-style names, such as `realTrack`, `editOrder` and `countPrices`. This call needs to use the matching order-track method so it keeps compiling and behaving the same.

Right now `ReturnCarTrackTask.run` reads the navigation track from `TrackStore.loadNaviTrack` when it runs. That means points saved later are not included. It builds params with `DriverUtils.buildOrderTrackParams` using the driver uid, the booking's orderId, that track and an empty string, and sends them through `RequestDispatcher.uploadOrderTrack` with `confirmListener`. The dispatcher's method names are being aligned with endpoint names, which is probably why sibling tasks go from `uploadRealTrack` to `realTrack` and from `sendRequest` to `editOrder`. So this call moves to `orderTrack`.

I am only renaming the call. The listener, device info and parameter builder stay the same, and the track is still read at run time. I should check that `orderTrack` accepts the same argument types and posts to the same endpoint as the old method, and look for any other callers of `uploadOrderTrack`. A test should check that running the task sends one `orderTrack` request. The params should carry the uid, the orderId and the stored track, and the reply should reach `confirmListener`.